After clearing the cart in the park shop, the goods list sometimes shows a stale copy of a row whose count just changed, drawn over the list next to the updated row. The shop should show each goods row exactly once after counts change and the list's animations finish. The shop test should check for this, so the glitch cannot come back unnoticed.

The shop test goodsByCategoryIntoTheCartAndClearingIt adds goods to the cart and then clears it. It checks the badge, the counts on rows 2 and 5, and that ShopActivity.carAdapter is empty. None of that looks at what the RecyclerView in list_container_goods actually draws. A change animation can leave a copy of the old row as an extra child of the RecyclerView, and the existing assertions would pass with it there. The cause is probably in how the shop notifies the goods adapter of count changes, and that needs a look in the activity. The test, though, should pin the visible result, not a guess about the notify calls.

I will add a helper, drawnOnce. It idles the main looper for a second so item animations can finish. Then it counts the RecyclerView's children whose bounds overlap the list's height and compares that number with the layout manager's child count. The layout manager does not count children that are only there for animation, so any leftover copy makes the two numbers differ. Children fully off screen are not counted. I will call the helper right after the count assertions, once the clear has happened.